After a notification token is fetched, registering the device should use the view model's standard lifecycle scope and the register-device use case's current entry point. The listener still relies on a project-local scope helper and an older call. Registration must keep working, including when it is retried.

When the token request succeeds, InstanceIdListener builds a request and detaches any earlier registerDeviceResult from registerDeviceLiveData. It then calls registerDeviceUseCase.execute with a scope from ExtensionsKt.getViewModelScope in the unnamed package, and attaches a RegisterDeviceObserver to the new result. The unnamed ExtensionsKt facade is becoming a multifile class for the password encode/decode helpers. The scope helper probably should not depend on that facade. AndroidX lifecycle already provides viewModelScope, and the Kotlin side, MainFragment for one, imports androidx.lifecycle.viewModelScope. So from Java I call ViewModelKt.getViewModelScope(viewModel). That scope is cancelled when the view model is cleared, which fits a registration tied to it.

The use case is now entered through start rather than execute. I still need to check its signature and return type, since the result goes into a MutableLiveData field. The source swap stays the same: remove the previous result if it is not null, then add the new one. A test should check that a retry leaves exactly one source attached. It should also check that the observer receives the result of start, and that the work runs in the view model's own scope.